Surveys set up for Google Play app rating never get the in-app review. The presenter needs to ask Play for review info early and show the review flow later, but the shared tagged callback cannot take part: it does not listen for task completion, and its failure cases for the review request and the review flow are commented out. As a result no review info is stored and nothing is logged. Please restore completion and failure handling for the review request and flow, so rating surveys can show Play's review prompt.

TaggedCallback is one class that runs a different callback body depending on its tag. Each interface method switches on `this.tag`, and unmatched values fall to that method's default branch. Right now it implements only OnFailureListener and PurchasesUpdatedListener. The onComplete method is fully commented out, with a note saying it waits for the survey's Play in-app review pieces. In onFailure, cases 12 and 13 are commented out the same way, so those tags go to whatever default onFailure has. The survey presenter now builds `new TaggedCallback(task, 0)` as a completion listener and `new TaggedCallback(task, 12)` as a failure listener on the review request. That cannot compile until this class is an OnCompleteListener and those cases exist.

The commented-out bodies point to ReviewRequester, ReviewFlowLauncher and ReviewState. I won't bring those types in. The presenter already passes a MultiModeTask as the requester, and the review info lives on SurveyPresenter itself as its `reviewInfo` field. So in case 0 I cast the target to MultiModeTask, take its `target` as the SurveyPresenter, and store the ReviewInfo from a successful task there. That puts the cached info where the presenter's later launch code checks `this.reviewInfo`. For the flow launcher, the target is a MultiTaskHandler: the default branch of onComplete and case 13 of onFailure use it. The exception logger that was referenced is not in the build. IterableUtils.appendAndLog takes the same arguments (exception, StringBuilder prefix, tag), so it replaces LogUtils.logException and its import. I also keep the tag-switch design and don't add small listener classes just for the review. The presenter already creates TaggedCallback instances with these tags, and the purchase and sign-in callbacks in this class follow the same pattern.

Some cases need care. When the task is unsuccessful, `task.getResult()` can throw while the failure message is being built. The existing try/catch covers that path, and it logs "Couldn't get GooglePlay in-app review request result" instead of failing. The cast of `requester.target` is inside that try as well, but the cast of the target comes before it, so an unexpected target type in case 0 is thrown rather than logged. The default branch of onComplete is meant for the flow launcher (probably tag 1, which the presenter uses when it launches). Any other tag that reaches onComplete also lands there, casts to MultiTaskHandler, and could throw. I should check that no other tag is ever registered as a completion listener. For onFailure, cases 12 and 13 wrap the incoming exception with their own message ("GooglePlay in-app review request failed" / "GooglePlay in-app review flow request failed") before logging under "IBG-Surveys". The existing cases, starting at 14, are unaffected.

Some bookkeeping comes with this. The ReviewInfo import becomes real, and I add imports for MultiModeTask, SurveyPresenter, MultiTaskHandler and IterableUtils. The commented imports for reviewflow, reviewrequest and reviewstate, plus the LogUtils import, go away. The file header's held-back list should drop "reviews", and the class comment should no longer list OnCompleteListener as held back, because the class now implements it. In the presenter, the early review request block and the launch block need to be uncommented. The IterableUtils call there should use appendAndLog, and the CrashReportUtils store redirect can run even while the SDK event around it stays commented.

I still need to check that MultiModeTask really exposes a `target` field that can be read from this package, that SurveyPresenter's `reviewInfo` can be assigned from here, and that `com.instabug.library.util.h_2` has the `e` and `h` overloads these calls use.

Tests should cover the following. A successful completion on tag 0 stores the task's ReviewInfo on the presenter reached through MultiModeTask's target. An unsuccessful completion on tag 0 leaves `reviewInfo` unchanged and logs without throwing, including when `getResult()` throws. Completion on the launcher tag only logs "ready to show". Failures on tags 12 and 13 log wrapped exceptions whose cause is the original, and the other onFailure tags behave as before.